In StatusViewerActivity, the setup methods have names that do not match what they do. initTitle only locks the screen to portrait, and initListeners seeds the status table. The many near-identical status activities also use different, equally wrong names for these same two steps. Each activity's onCreate should read truthfully and consistently across the activities.

Right now initTitle checks getRequestedOrientation and forces SCREEN_ORIENTATION_PORTRAIT. It has nothing to do with the title. initListeners calls queryStatus and, when cursor.getCount() is 0, loops from 1 to 313 to seed rows. It registers no listeners. Anyone reading onCreate is misled about what happens between the view lookups and restoreState. The sibling activities have the same two bodies under unrelated names such as prepareDatabase, setUpViews, readPreferences, applyTextSettings and checkDatabase, so the confusion repeats across the project.

I'll rename the pair to lockPortrait and insertStatuses here and in the sibling activities, so every copy uses the same descriptive names. Adding comments to the old names would leave the call sites still reading wrong, so renaming is better. This is a pure rename. The bodies and the call order in onCreate stay as they are, and the seeding still runs after initDatabase. Callers outside onCreate, if any exist, probably need a look, because both methods are public. A test only needs to confirm that the activity still locks to portrait and seeds the table when it is empty.